The ad view class is full of bare numbers that should be named values. The close button gets a hard-coded id of 12, while the click handler checks a separate `cerrarID` field, and a comment warns that the two must be kept equal by hand. One density switch uses a literal 213 for TV density. Backgrounds use a raw zero colour, and the other density switch casts constants that are already ints. I want these replaced with named values so the close button cannot silently stop working if an id changes. Behaviour must stay exactly the same.

Today the class sets the close button's id with `cerrar.setId(12)` inside `crearBotonCerrar`. Separately, `onClick` relies on the `cerrarID` field to recognise that button. The only thing keeping the two in step is a comment saying `cerrarID` must stay equal to 12. If someone changes either value, the close button stops matching its branch in `onClick` and does nothing. No compile error warns about it. That is the real hazard here; the rest is readability.

The fix for the id is to assign `cerrarID` directly when creating the button. `onClick` then compares against the value that was actually set. I could instead hard-code 12 in `onClick` as well, or add a second constant. Either would only move the duplication around, since the field already exists. Because the id now comes from one source, the warning comment loses its purpose. I'll rewrite it to describe what ids 17, `cerrarID` and 1 mean, without the "must stay equal" instruction. The other literal ids, such as 15 for `flechas` and 17, are out of scope for now. The only one with a known coupling problem is the close button.

In the second density switch, `case 213` sits next to named cases. A comment explains that 213 is TV density "which has no named case here". That is not true: the first switch already uses `DisplayMetrics.DENSITY_TV`, so the constant is available at the API level this code builds against. As far as I know its value is 213. Switching to the named constant keeps the same label value and behaviour, and the comment about 213 can go. Case labels must be compile-time constants. The `DisplayMetrics` density fields are static final ints, so they qualify without a cast. The `(int)` casts in the first switch are therefore just noise and can be dropped with no effect on which branch runs.

For the backgrounds, `0x00000000` and `Color.TRANSPARENT` are the same int. `crearBotonCerrar` already calls `Color.TRANSPARENT`, so `Color` is presumably imported and no new import is needed. Using the named colour for `mWebView`, `web` and `flechas` makes all four calls consistent.

For edge cases, I need to check that `cerrarID` is initialised before `crearBotonCerrar` runs. If it is an instance field with an initialiser, it will be. I also need to check that its value is still 12, or at least does not clash with ids 1, 15 or 17 used elsewhere. Otherwise two views could match the same branch in `onClick`. Any other code that looks the button up by the literal 12 would also need to change. That is worth a search through the file before finishing. Densities that match no case still fall through to whatever default each switch already has, and that stays as it is.

A test should pin down that clicking the close button reaches the close branch in `onClick`. That means asserting that the created button's id equals `cerrarID`. It should also check that a TV-density `DisplayMetrics` still gives an initial scale of 120 in both switches, and that low, medium, high, xhigh and xxhigh keep their current scales. The view backgrounds should stay fully transparent.